The home screen's bottom tab bar cuts off its labels on ordinary phones. The Arabic case from issue 56 is already covered by a test, but that test runs on a large 411dp-wide screen chosen so that the English labels fit. That screen hides truncation of the English labels too (issues 56 and 69 item 10). Every one of the six tab labels should show in full within its column in both English and Arabic on a typical 360dp-wide phone. The test should check this so a regression fails.

The A2 test in LanguageSwitchTest runs under the qualifiers w411dp-h891dp-xxhdpi. Its comment says this is a phone on which the English tab labels show whole. So the test picks a device where the problem can't appear. After switching to Arabic, it builds HomeActivity, takes the parent of R.id.tab_course as the tab row, and asserts that each child's tv_tab_name text, measured with its paint, is no wider than the child's width. That check only ever runs in Arabic, on that wide screen. English truncation on a smaller phone goes untested.

I'll move the test to w360dp-h740dp-xhdpi, a common 720x1480 phone. I'll also run the same label check twice: once before switching, while the app is still English, and once after switching to Arabic. Since the check is needed in two places, I'll pull the loop into a small private static helper instead of copying it. The Arabic call stays at the end of the test, with a shorter comment. GraphicsMode NATIVE stays, because the measurement only means something with real font metrics.

This is a test-only edit. With no layout change made alongside it, the narrower screen may well make the assertion fail. Whether the tab layout or text sizing needs fixing is something I still need to look at before this goes green. The test should pin down that on a 360dp screen, every tab's label width is at most its column width in both languages. The failure message should name the label that didn't fit. Measuring with measureText ignores padding inside the column, so the check is a little lenient, but I'll keep it as it is.